The beauty service is re-initialized every time the login uid changes, but it is always initialized with no user, so it never knows who is signed in. It should be initialized for the current uid (0 while signed out), so per-user beauty state follows the account.

Right now initBeauty collects the uid StateFlow from ILoginService and, for every emitted value, calls beautyManager?.initBeautyService with null as the first argument, the app context, and true. After that it hooks up listenBeautyPanel. So the re-init fires on every login change, but the uid it is reacting to gets thrown away. The fix is to pass the collected value itself. Because the flow is typed StateFlow<*>, I cast with `it as? Long`. If the emitted value is some other type, that gives null, which is the same as today's behavior rather than a crash.

I need to check that the uid flow really emits Long and uses 0 for signed out, because the updated comment says so. A hard cast or a change to the parameter type would be stricter, but it could throw if the flow type differs. A test should show that a uid change calls initBeautyService once with that uid, that 0 is passed while signed out, and that a missing login service means no call.